In the runnable that builds the download cleaner's pages, a local variable holding the selection-refresh action for the activity is named pagerTabHolder. The name suggests it holds a pager tab, which it does not, so anyone reading the page-building code gets a wrong idea of what is passed into each grouped list. The variable should carry a name that matches what it holds. This is a readability cleanup only: the pages, their contents and their behaviour must stay exactly as they are now. It is part of a wider pass fixing misleading local names across similar runnables.

In the DownloadCleanerActivity branch of TaskRunnable, the code casts targetObject to the activity and checks it against "this$0". It builds one RefreshSelectionAction from the activity and looks up the ViewPager by R.id.view_pager. It then calls DownloadCleanerActivity.createGroupedList several times. The first call gets the full downloadItems list and its result goes into recyclerOther. The calls after that get filtered ArrayLists and fill recyclerTypeOne, recyclerTypeTwo, recyclerTypeFive and recyclerTypeFour. Every call passes that same RefreshSelectionAction instance. After the lists are built, the code wraps addedViews in a ViewListPagerAdapter and looks up the TabLayout.

The trouble is only the local name pagerTabHolder. The object is a RefreshSelectionAction built from the activity, and it has nothing to do with tabs. From its type it is probably the callback the lists use to refresh selection state. Calling it a tab holder next to real pager and tab code sends a reader looking for a tab link that does not exist. Other runnables have the same kind of mismatch, for example ratingStarConfig holding a RatingDialog and stabilityListener holding a StabilityHeight. I want to fix this one the same way.

The simplest name is the type name in lower camel case, refreshSelectionAction. That matches how the related files are being cleaned up: ratingDialog, batteryBinding, stabilityHeight. Something like selectionCallback would guess at a purpose the code does not state. The class name is the one thing the code tells me for certain. I also thought about inlining a new RefreshSelectionAction at each call, but that would build five separate instances where today one is shared. That would change behaviour if the action holds any state, so I keep the single local.

There is one declaration and five uses, one for each createGroupedList call. I rename all of them. After that nothing outside this branch should refer to pagerTabHolder. It is a local, so no field, signature or other file can depend on its name. The filtering loops, the order of the calls, the adapter setup and the TabLayout lookup all stay exactly as they are. The odd names like allItemsForTypeOne also stay, because they already describe their contents.

Edge cases are few because nothing is computed differently. I do need to check that no other local in this method is already called refreshSelectionAction, so the rename cannot shadow or collide with anything. I also need to check that I change all five uses. If one is missed, the code will not compile, which is an easy error to catch.

No new behaviour needs tests. A check would confirm that the build still compiles and that opening the download cleaner still shows the same pages, each filled with the same items as before. It should also confirm that selection changes on any page still trigger the refresh, which shows the single shared action still reaches every list. I also want to make sure the related renames in the other runnables compile, since they are part of the same cleanup.